The getView parameters on the custom control classes are named inconsistently: name/value, layoutName/sw, layoutName/stringWithMM. In every case the two strings only fill the title and message lines. "value" is especially misleading because it is easy to confuse with the control's stored value field. I want uniform, descriptive parameter names across all the controls.

In textControl.getView, the strings called name and value go straight into the R.id.title and R.id.message TextViews and into nothing else. The other IControlDetail implementations do the same: searchStringControl, toggleControl, stringControl, staticSingleSelectionControl, numericControl, dateTimeControl and dynamicSingleSelectionControl. The names are the problem. In stringControl and numericControl, a parameter called value sits next to this.value, which seeds the edit field, so a reader can easily mistake one for the other. numericControl even has a comment explaining that the value argument only fills the message line.

I'll rename the parameters to title and message in every implementation. That matches the TextView ids, and it means nothing needs to be explained. This is a rename of local parameters only. Java call sites are positional, so callers are unaffected and behaviour does not change. The numericControl comment should be updated to say message. The interface declaration's parameter names should probably be aligned as well, but that still needs checking. No new test is needed beyond confirming that the views still show the title and message in the right TextViews.